Two adjustment sliders misbehave. Pushing a colour bar (red, green or blue) above its middle should strengthen only that channel, but it does not work. The vibrance bar at 0 should leave colours unchanged, and at its top should boost colour without tinting greys. Both need fixing, with tests covering them.

The RGB bars feed a LightingColorFilter. Their values are packed into one int as redValue*65536 + greenValue*256 + blueValue plus the opaque alpha byte. Any bar value above 255 spills into the neighbouring byte, so at 512 red overflows into alpha and the red byte itself becomes wrong. A lighting multiplier byte also tops out at 1, so it could never brighten a channel anyway. I'll replace it with a ColorMatrix scale of value/255f per channel in a ColorMatrixColorFilter. Then 255 keeps a channel and 512 roughly doubles it, and the LightingColorFilter import goes. A test should set red to 512 and check the grey preview pixel: red near the top, green and blue still around 125.

applySaturation multiplies every term by (1 - value) and puts value itself on the diagonal. At vibrance 0 the whole colour part of the matrix is zero, and at 10 the diagonal is just over 10. I'll rewrite it as a standard luminance-weighted saturation with n = 1 + value/100, which is the identity at 0 and keeps greys grey. The comment above satVal and the method's doc also need updating. Tests should check that vibrance 0 keeps the red pixel near 195, and that at 10 grey channels stay within 2 of each other while red stays strong and green stays low.